The "my collection" story list is rebuilt from a background thread while the adapter may be drawing or the user may be tapping it. This can crash the list with an adapter-consistency error, or it can queue a half-updated set of stories for playback. The list should change only on the UI thread, and a tap should queue exactly the stories that were on screen at that moment.

Right now the loader thread calls ac.getMyCollectStory(). It then clears and refills itemList directly on that worker thread and sends an empty message 0 so myHandler can call notifyDataSetChanged. So the adapter's backing list changes off the main thread, and there is a gap before the adapter is notified. Android's ListView checks for exactly that. The item click handler has a similar problem: it starts a worker that loops over itemList to fill PlayService after cleanList, and that loop can run while a reload is clearing the same list.

The fix is to pass the fetched list as msg.obj of message 0 and do the clear/addAll inside handleMessage, right before notifyDataSetChanged. That keeps every change to itemList on the handler's thread. I could guard the list with synchronized instead, but that still leaves the adapter unnotified between the change and the UI callback. For the click path, I take a copy of itemList in onItemClick, on the UI thread, and the playback loop walks that copy. The cast of msg.obj is unchecked. The DELETE_SUCCESS branch already uses obj for a Story, so the two message types must keep their meanings separate. A test should reload while the list is scrolling, and tap an item during a reload to confirm the queued stories match what was displayed.